The permissions service has to work against our own coper request code, whose denied result exposes its denied permissions and its permanent and rationale checks as functions, not properties. The service no longer builds against it. Mapping to PermissionsResult must behave exactly as before.

Today PermissionsServiceImpl turns a coper PermissionResult into our PermissionsResult. For a denial it takes the first entry of allDeniedPermissions and fails with "Denied permissions should not be null" if there is none. It resolves that entry through AvailablePermissions.getAvailablePermission. It then checks isPermanentlyDenied before isRationale, and errors if neither holds. The denied result now offers getAllDeniedPermissions(), isPermanentlyDenied() and isRationale() as calls, so these three reads have to become calls. I could add extension properties with the old names, but that is one more layer for no gain. Calling the functions directly keeps the mapping readable.

The order of checks matters now. Coper marks each denied permission as NeedsRationale or DeniedPermanently. A mixed denial can probably make both checks true, and it must still become DeniedPermanently. A result where neither is true should still throw. Other callers of the old property names probably need a look. Tests should cover granted, rationale only, permanent only, both and neither.